Several exercise fragments, including the multiple-choice one, call framework helpers through short, unclear names such as T(), Q() and b_2.s(...) instead of the usual Fragment and library methods. This makes the code hard to read, review and maintain. These calls should use the standard, self-explanatory APIs for context, arguments and the push-down touch animation, with exercise behaviour unchanged.

In MultipleChoiceFragment, T() is used wherever a Context is needed: the null check after host.onTestFinished and the call to SpeechHelper.playCorrectSound. Q() supplies the arguments bundle read for "isSpeedTestMode" in loadSettings, and b_2.s(choice) attaches the press animation to each ValidationTextView before resetState. Each call appears to match a standard method: getContext(), getArguments() and PushDownAnim.setPushDownAnimTo. So I am switching the import to com.thekhaeng.pushdownanim.PushDownAnim and replacing each call one for one. I prefer this to adding local wrapper helpers, because the real names make the code clear with no extra layer. The control flow stays as it is. The getContext() == null check after the test finishes still clears host and callback. getArguments() is dereferenced directly, just as Q() was.

The same cleanup applies to the sibling fragments. In TypeWordsFragment, K() becomes getActivity(), and the chained .u(0.9f) becomes .setScale(0.9f). SentenceMatchFragment moves to AppUtils and SpeechHelper and passes getChildFragmentManager(). In SentenceOptionsFragment, the lifecycle overrides R0, U0 and Y0 are renamed to onAttach, onCreate and onCreateView, which I still need to confirm match the real Fragment signatures. A test should check that speed-test mode is read from the arguments, that a correct answer plays the sound, and that the choices still respond to presses.